The onboarding landing page dialog, like several other screens in the app, still wraps every view lookup and layout inflation in explicit casts. The platform and support libraries now infer the view type, so these casts are noise. They trigger "redundant cast" lint warnings and make the view setup harder to read. The dialog should read as cleanly as the other screens being tidied, with no change in behaviour.

In `onCreateView` the dialog inflates `R.layout.onboarding4_landingpage` and casts the result to `ViewGroup`. It then casts each `findViewById` result to `Button` or `TextView`: the close button, the trial buttons and `trial_description`. `findViewById` is generic in the API level and libraries the project targets, so the declared type of the local is enough for inference. The casts add nothing. The `ViewGroup` cast on the inflate result is probably redundant as well, because `rootView` is likely declared as a plain `View`. I need to confirm that field's type before dropping the cast. If it is a `ViewGroup`, removing the cast would not compile, and I would have to change the field type instead, which I'd rather avoid.

I'm only removing casts, not restructuring the view setup. The click listeners, the timer, and the `getActivity() != null` guards around the text setup stay as they are. I'm applying the same cleanup to `ArticleAdapter`, `NewsOverviewActivity`, `HomeActivity` and the Kotlin `OnboardingActivity`. In the Kotlin file, dropping `findViewById<View>(...) as ViewPager` also leaves the `android.view.View` import unused, so it goes too. Behaviour doesn't change, so no new test is needed. A clean build plus the lint check for redundant casts is what proves it, along with a quick open of the landing page to see the buttons still respond.